After the dashboard comes back to the foreground, or after it is recreated, real-time updates misbehave. The dashboard can report itself as inactive while it is actually on screen, and an earlier dashboard's real-time connection can stay alive with listeners still tied to that old screen. The visible dashboard should count as active and own the only live connection.

Right now the static isActive flag is set true only in onStart and cleared in onPause and onDestroy. A pause followed by a resume without a stop, such as a dialog or partial overlay, leaves it false while the dashboard is plainly visible. So anything that checks isActive probably treats the user as away. Because the flag is static, it also follows whichever instance ran last. Setting it true again in onResume matches the onPause that clears it, and I'll update the doc comment to say so.

The second issue is in initiatePusher. It replaces the Pusher stored in SingletonUtil without touching the old one. That old client stays connected, and its listeners still point at the previous dashboard. Before setting the new client, I'll disconnect any existing one, guarded by a null check. onResume only calls initiatePusher when the stored client is null, so this matters for the other callers, probably the path taken after a recreation. A test should check that after recreation only one client is connected and that isActive is true after pause then resume.